In LiveClassesListViewModel, the three response handlers for the paged course and announcement lists each keep the response body in a local variable called `Rmodel`. The name is capitalised like a type, which breaks Java naming conventions, and it does not say what it holds. That makes these long, nearly identical handlers harder to read and review. The variable should get a clear lower-camel-case name that says it holds the parsed response. It should be named the same way in all three handlers, and nothing about loading, paging or the empty and error states should change.

The view model has three `onNext` handlers that follow the same pattern. Each checks for a 200 or 201 response code and stores `response.body()` in a local `CourseProdListResponse` named `Rmodel`. Each then branches on `isError()`. On success, the first two handlers set `groupList` from `getGroupItems()`, append `getDataItems()` to the list `itemList` already holds, push that list back through `setValue` and advance `page`. They also set `hasMore` from whether the page came back empty. The announcement handler leaves `groupList` alone. It copies each item's title into its name before appending it to `alldata`. On the error branch, all three put `Rmodel.getMessage()` into `emptyMessage`.

The problem is only the name. `Rmodel` starts with a capital letter, so when reading it looks like a class or a static reference. The `R` prefix is also unclear, and next to `R.string` lookups in the same blocks it is easy to misread. These handlers are long and heavily commented, with notes on paging and on the shared list instance. A local that reads like a type makes them harder to follow than they need to be. I want to rename it to `responseModel`, which says what it is and fits the lower-camel-case style of the other locals here, such as `alldata` and `ann`.

I am keeping this to a rename and nothing more. The three handlers are close enough that pulling the success and error handling into one shared method is tempting. However, the announcement path differs: it skips `groupList` and rewrites names. Merging them is a real restructuring that deserves its own review, not something to fold into a naming cleanup. I also see smaller style issues, such as the `size() == 0 ? false : true` ternary and the `alldata` name. I am leaving those alone so the change stays mechanical and easy to check.

The main risk in a rename like this is missing an occurrence or hitting a name clash. Within each handler, `Rmodel` is used in the `isError()` check, the `groupList` update where there is one, the `addAll` or the announcement loop, the `hasMore` calculation and the error-message branch. Every one of those uses has to move to the new name, or the handler will not compile. I still need to search the rest of the file for any other `Rmodel`, including in handlers I have not been working on. I also need to confirm that no field or enclosing variable is already named `responseModel`, because a new local with that name could shadow it without any warning. In the announcement loop, the condition and the `get(i)` call both refer to the variable, so both need the new name.

No other files should need changes. The variable is local to each anonymous observer and is not exposed anywhere. `CourseProdListResponse` and `CourseProdItemModel` and their getters stay the same. The LiveData fields the handlers write to are not touched, and neither is the order in which they are written.

Since behaviour should not change at all, the first check is that the project still compiles. After that, a test would be worth having if one does not already exist. It would feed each handler a successful page with items, an empty later page, and an error response. It would then assert that `itemList` keeps its accumulated items, `page` goes up by one per success, `hasMore` becomes false only on an empty page, and `emptyMessage` carries the server's message on error. That pins down the current behaviour, so the rename and any later cleanup of these handlers can be checked against it.